In the device info helper, `getNetworkType` uses local variable names that mislead readers. The `ConnectivityManager` is held in a variable called `networkInfo`, right beside a real `NetworkInfo` named `info`. The `TelephonyManager` local is called `mTelephony`, and the `m` prefix suggests a member field. I'd like these locals to have names that match what they hold, so the method reads correctly. The method must keep returning exactly the same network labels in every case. This is part of a wider tidy-up of small readability problems in the SDK.

`getNetworkType` gets the connectivity service and reads the active network. If there is none, it returns "没有网络". Otherwise it returns "wifi" for `TYPE_WIFI`. For `TYPE_MOBILE` it sorts the subtype into "4g", "3g" or "2g", checking `isNetworkRoaming()` on the telephony service. The logic is fine, but the names are not. Calling a `ConnectivityManager` `networkInfo` makes `networkInfo.getActiveNetworkInfo()` look like a call on a `NetworkInfo`. `mTelephony` looks like a field, yet it is a local that is fetched again on every call that reaches the mobile branch.

I'll rename the two locals to `connectivityManager` and `telephonyManager` and update every use, including the three `isNetworkRoaming()` checks. I could pull the telephony manager into a real field, which is what the `m` prefix hints at. That would change lifecycle and context handling, though, and the goal here is only clarity. A plain local rename has no effect on behaviour.

The conditions stay exactly as they are. That includes how `&&` and `||` group, which the existing comments already describe: in the 3g and 2g branches, the roaming check binds only to the last subtype. Whether that grouping is intended is a behaviour question. It needs its own review and a test, not a silent change folded into a rename.

The other files get similar small cleanups: a cast that is probably redundant, a temporary variable inlined into the return, and a parameter rename. None of those is meant to change behaviour either.

A test should pin down the current outputs:
- "没有网络" when there is no active network
- "wifi" for a Wi-Fi network
- "4g" for LTE when not roaming
- "2g" for LTE while roaming

That way the rename can be seen to leave results unchanged.